Right-clicking an access-controlled door or reader with a held item that has no NBT tag quietly attaches an empty tag to that stack. As a result, plain items stop stacking with their untagged copies. The access check should only read the held item and never modify it. An untagged stack should count as lacking the access key, and all doors and readers should behave this way consistently.

Right now the Access check reads the held stack through m_41784_, which gets the tag or creates it. In this opening branch of OrangeDoor2SponsoredOnBlockRightClickedProcedure, any untagged item in the main hand ends up with an empty compound written onto it just from testing m_128471_ against the door's "Access" string. I want to guard the lookup with m_41782_ (has tag) and only then read via m_41783_. That keeps the result the same (an absent key is false either way) and removes the side effect. Swapping in m_41783_ alone would throw a null pointer error on untagged stacks, so the guard has to come first. The SCP_005, SCP_005_ULTIMATE and trbypass alternatives are unaffected. Non-living entities test ItemStack.f_41583_ as before.

The same read-with-create pattern appears in the sibling door, keycard reader and hand scanner procedures, including the negated denial checks. Those need the identical guard, and stale comments about attaching a tag need updating. A test should right-click with an untagged item and assert that the door stays shut and the stack's tag remains null. It should also check that a stack tagged with the Access key still opens the door.